The points-detail presenter still takes its two list-request arguments as "type" and "time". Callers now pass paging values, so these names mislead. The presenter should state plainly that it sends a page index and a page size. Its surrounding descriptions should also speak of a requested page, so it reads like the other paged presenters.

Right now getIntegralList(type, time) forwards both strings unchanged to the mine network utilities' getIntegralList. Only a single IntegralBean success reaches IFace.onSuccess, and string or list responses just dismiss the dialog. The two arguments are now used for paging, so "type" and "time" misdescribe them. The inline comment and the IFace doc also talk about a type and time. I am renaming the parameters to pageIndex and pageSize and updating the comments to match. The coin-record, focus and learning presenters get the same pageIndex and pageSize names, while the spell and points-goods presenters take page and size.

This is a rename only. The argument order and the pass-through stay as they are, and so do the callback handling and the dialog dismissal. I am not adding paging logic here, because the view already decides whether to replace or append results. Callers should be checked to make sure they really pass the index first and the size second. The network-side parameter names probably need the same look. A test should confirm that both values reach the network call in order and unchanged.